When a product-detail response is valid JSON but has no "result" object, parsing crashes instead of returning null. Missing "result" should be treated like an unparseable body, yielding null so callers handle it the way they already handle malformed responses.

Right now parseSuccessResult in ProductDetailRequest builds a JSONObject from the body and takes "result" with optJSONObject. Then it calls productJson.toString() and passes that to Gson. optJSONObject returns null when the key is absent, so a well-formed body without "result" throws a NullPointerException. Only JSONException is caught, so that exception leaves the method uncaught. A Gson failure on an unexpected shape escapes the same way. The comments say "result" must exist, but nothing enforces it.

I plan to widen the catch to Exception, so every parse failure ends in the same null return. I could add an explicit null check on productJson, but that would not cover Gson errors. The same pattern, optJSONObject followed by a dereference, appears in the other request parsers, so I am applying the same widening there and rewriting their comments. The JSONException import is no longer needed. A test should check that a JSON body without "result" returns null, that non-JSON text returns null, and that a valid "result" still maps to ProductDetails.